KegelFragment has leftover clutter: an unused mParam2 field and redundant parentheses around requireActivity() in the vibration casts. This noise belongs to a wider cleanup of fragments and utilities. The file should read cleanly while training and vibration behave exactly as before.

KegelFragment declares a private String mParam2 that nothing in the fragment appears to read or write. It looks like a leftover from the fragment template, and I still need to confirm there are no other uses before dropping it. In the two spots where a phase ends and MMKVUtil.isZD() is true, the code casts the host with ((KegelActivity1) (requireActivity())).vibrator(). The inner parentheses do nothing. I considered pulling the cast into a small helper, but the comment already explains that the fragment must be hosted by KegelActivity1. Keeping the cast inline and only dropping the extra parentheses leaves that contract just as visible.

Nothing about behaviour changes. A non-KegelActivity1 host still throws ClassCastException. Vibration still depends on isZD(). The count decrement and the "x" + count + "组" label stay as they are. Since this is pure cleanup, no new test is needed. The existing checks that vibration fires at each phase end when enabled should still pass unchanged.